The delayed actions posted after a screen switch in the battery-info click handler are built from runnable classes with opaque names like m_2 and n_2. That hides what each delay does. Give these runnables names that say their purpose, and keep every behaviour the same, so the ad and screen-switch flow is easier to follow and maintain.

Today, in HistoryBatteryInfoClickListener, one branch calls welviViaFragment.refreshScreen() and then posts an androidx.activity.m_2 with argument 7 after 1000L. When an interstitial is loaded (InterstitialAdManager.shownAd != null) and AdCounters.lowBatteryCount >= BatteryApplication.maxLowBatteryCount, a second branch sets selectedScreen to "batteryinfo", refreshes, and posts an n_2 with argument 5, also after 1000L. The names tell a reader nothing about what runs once the delay ends. The integer argument probably picks which action the shared runnable performs.

I am renaming the classes themselves (m_2 to ScreenActionRunnable, n_2 to DelayedAdRunnable) rather than adding a comment at each call site. A comment would leave every other caller just as opaque. The constructor arguments and delays stay exactly as they are, so behaviour does not change. Every reference has to move together or the build breaks. That includes SplashActivity, ClickHandler, ViewClickListener, ViewClickListener2, NavigationListener and ExploreActivity, plus sibling classes such as p_2 and r1_2. A compile of the whole project is the main check. A test could also confirm that the low-battery branch still posts its action after 1000L.